The base activity for screens with the shared title bar no longer lines up with the rest of the app's shared code. It imports its common utilities from a package other modules have stopped using. It calls a density-conversion helper name that the rest of the code base is moving away from. It builds the back-arrow icon through a class and methods whose names say nothing about what they do. The title bar should be brought in line with the other title-bar and icon code so the project builds consistently, while every screen keeps exactly the same look and behaviour.

Today `TitleBarActivity` imports `CommonUtils` from `lib.common.ui.kit.tools`. It converts dp to pixels with `DensityUtils.dip2px` in several places: 18 dp on both sides of the default right text view, 16 dp either side of the default left view, and, when a right view is set, a left padding of 30 dp for a `TextView` or 16 dp for an `ImageView`. In `generateDefaultLeftView` it builds the back arrow with an `f.o.a.b` instance and calls `k` with `WhistleIconFont.Icon.ico_front_back`, `o(16)` and `e` with the `title_bar_left_text_color_sel` colour states. The meaning of those one-letter methods is unclear from the code alone, which makes this block hard to read or check.

The rest of the code is converging on one set of names. `CommonUtils` is now imported from `app.notice.util` elsewhere. `IphoneTitleBar`, `LoadingImageView` and `QRDecodeActivity` all build the same kind of icon with `com.mikepenz.iconics.IconicsDrawable` and its `icon`, `sizeDp` and `color` calls. `IphoneTitleBar` in fact builds the identical back arrow: same icon, 16, same colour selector. So this class is the odd one out. I'll change its `CommonUtils` import to match and switch the dp conversions to `dpToPx`. That name probably exists on `DensityUtils` now, but I still need to confirm it before relying on it.

For the icon, I'll use `IconicsDrawable` with `icon`, `sizeDp` and `color`, mirroring `IphoneTitleBar`, instead of wrapping the unclear class in some local helper. Sharing one vocabulary across both title bars makes drift between them easy to spot. I'm writing the fully qualified class name inline rather than adding an import, which keeps the edit confined to that block. The existing `setBounds` call on the minimum width and height stays. As the comment notes, `setCompoundDrawables` draws nothing without bounds, and that applies just as much to the new drawable type.

The one thing to get right is that `sizeDp(16)` means the same as the old `o(16)`. The other call sites use `sizeDp` for the same back arrow at 16 (14 in the QR screen), so this is probably a straight rename. I'll also make sure `dpToPx` keeps the argument order `(value, context)`, so that no padding flips meaning. The 30/16 split on `instanceof TextView` versus `ImageView` is unchanged, and other view types still keep their own padding.

Other files are moving at the same time, so I'll still need to check that nothing else in this class reaches into the old `lib.common.ui.kit.tools` package. A test should pin down the measured paddings of the default left and right views and of a replaced right `TextView` or `ImageView`. It should also check that the default left view's compound drawable is non-null with non-zero bounds, and that its tint follows the pressed state.